The expanded-layout body of the chat screen content composable is wired against types and members that do not match the project's real API, so it does not build against the rest of the chat screen code. The value it forwards as the content's insets is typed as a resource provider, although callers hand it the scaffold's padding values. The playback speed list is read as a static field rather than through the controller's companion. The body delegates to a content function that does not fit the chat screen. The composable should compile and render the chat screen's feedback content with the caller's padding.

Today ScreenContentComposable is a four-argument function object that closes over about two dozen values passed to its constructor. One of them, the `resourceProvider` field, is declared as a ResourceProvider. In the expanded branch it remembers a few callbacks and reads `TtsPlaybackController.playbackSpeeds` as if it were a static field. It then calls `ContentState2.content` with the navigator, repository, state holder, service host, `resourceProvider`, the weighted modifier, the width and height, the remembered lambdas and the gate flags, and finally the composer and three flag ints.

These references do not fit the types the rest of the chat screen uses. The fifth argument of the feedback content composable takes insets, and what callers actually hold at this point is the scaffold's PaddingValues. A field typed as ResourceProvider can't carry that. In Kotlin the speed list on TtsPlaybackController is probably a companion property, so Java has to go through `Companion.getPlaybackSpeeds()` rather than a bare static. `ContentState2.content` is the wrong target. The body belongs to `ChatScreen.FeedbackContent`. The neighbouring FeedbackSubmitAction is being moved the same way, from placeholder callback and state types to the real Compose and Kotlin ones (State, MutableState, SnackbarHostState, Function0, Function2). So this is one consistent pass over the feedback screen.

I am changing the field's type and the constructor parameter's type to PaddingValues, and I am keeping the name `resourceProvider`. The name is unclear for what is really padding, but renaming it would touch every construction site and the field reads for no behavioural gain. That can be a separate cleanup. I considered wrapping the padding inside some provider type so the declared type could stay, but nothing in the call path wants that indirection, and it would add a conversion the content composable would have to undo.

The trailing ints 4168, 12582912 and 4096 must not move. The comment above the call says they are the composer's changed and default flags and must track the parameter order. I am keeping the argument list in exactly the same order and count, with the literal `true` still in the slot where `showTemplateGate` would go. That means the flags stay valid as long as `FeedbackContent` declares its parameters in that order. I still need to check its signature against this call, in particular that the fifth parameter is PaddingValues and that the flag groups line up. The `playbackSpeeds` local is probably read further down in this branch, so only the way it is obtained changes, not its value.

Every place that constructs ScreenContentComposable now has to pass a PaddingValues. I need to look at those call sites, probably inside the chat screen's scaffold content, and confirm they already have padding at hand rather than some other object. Imports need PaddingValues added. If nothing else in the file uses ResourceProvider, its import can probably go too.

A test should pin down a few things. The composable has to compile and build with a real PaddingValues. In the expanded case it has to render the feedback content with that padding applied, so a UI test that supplies non-zero padding and checks the content's inset would catch a mistyped or dropped argument. It is also worth asserting that the speed options shown come from the controller's companion list. That way a future change to how the list is exposed breaks the test loudly instead of silently.